Binding classes name their page-state view field inconsistently: some expose it as pageState, others as pageStateLayout. Callers such as PrireLinFragment already expect pslState. Every binding should expose the page-state layout under the one name, pslState, so fragment code compiles and reads uniformly.

In HomeBinding the PageStateLayout field is public, final and called pageState. The constructor assigns it from a parameter also called pageState. Sibling bindings like PageListBinding2 and PagedRecyclerBinding call the same view pageStateLayout, and fragment code such as PrireLinFragment already refers to binding.pslState. The field name does not match what callers expect. I will rename the field to pslState and assign it from the existing constructor parameter. The parameter name does not need to change, since it is only local, and the other fields stay as they are.

The rename breaks every caller of HomeBinding that still reads .pageState. I need to find and update those callers, probably the home fragment or activity. TxtClassicFragment still uses binding.pageState on a different binding type, and that also needs a look. The rename also has to match the view id in the layout XML, or data binding will not line up. A test should confirm that the project compiles and that binding.pslState resolves to the page-state view.